The finished-orders screen decides how to react to Netty connection status events by calling an accessor on the event named `b()`. The name is unclear and no longer matches how the event class is read elsewhere in the app. The screen should read the event's type through its plainly named accessor. Behaviour must stay the same: a type 15 event reloads the orders, and a type 2 event sends a resume to the push client while the timer is running.

Each of the three handler blocks in this fragment casts `msg.obj` to `NettyStatusEvent` when `msg.what == 0`. It checks the event's type twice. A value of 15 calls `loadOrders()`, and that check runs before the `TimerManager.running` guard. A value of 2 calls `PushClient.getInstance().sendResume()`, and that check runs only after the guard lets execution through. All of these reads go through `evt.b()`. The event class now describes its fields by name: status, data, type, payload and time, each with a matching getter. So the right read here is `getType()`. Every call site in the fragment has to switch, or it will not compile.

I am keeping the control flow exactly as it is, with each `b()` replaced by `getType()` in all three blocks. I am not merging the duplicated blocks into one helper, because that is a separate refactor. One edge case matters. `getType()` returns an `Integer`, so `== 15` and `== 2` unbox it. If an event is ever posted without its type set, the comparison throws instead of simply not matching. I still need to check that every place that builds these events sets the type. A test should post events with type 15 and type 2, with the running flag both on and off. It should confirm three things:
- Type 15 always reloads the orders.
- Type 2 sends resume only while the timer is running.
- The early return still happens when the timer is stopped.